The accessors and fields in FilesPane are named "...Settings", yet they hold truncator objects, and FileTreeCellRenderer stores their results in a variable called truncator. The names mislead anyone reading the code. Rename them so they say what the objects actually are, with no change in behaviour.

FilesPane keeps three private fields, utf8Settings (an IsoNameFormatter), unicodeSettings and defaultSettings (TextTruncators). The constructor builds them as two IsoNameFormatters and a ColonNameTruncator. Three package-level static accessors expose them. In FileTreeCellRenderer the code picks one of them by filesystem support: 1 gives UTF8, 4 gives Unicode, 8 gives the default. A disabled state or no supported filesystem gives null. Every result lands in a variable named truncator. So the "Settings" suffix is simply wrong: these objects shorten names and hold no configuration.

I'll rename the fields and accessors in FilesPane to utf8Truncator, unicodeTruncator and defaultTruncator, with matching getters. I'll update the three call sites in the renderer and leave its selection logic and null cases exactly as they are. I'll keep the static-accessor pattern and not widen field visibility. Other callers of the old getters in the package probably exist and still need a search. Since this is a pure rename, compiling is the main check. A test could still confirm that each filesystem case gets the same truncator type as before.